The background version check reads the installed app's version and the latest release's tag in two different ways. The release tag may start with "v" and that prefix is ignored, but the app's own version name gets no such treatment. A "v"-prefixed app version therefore loses its first number, and the check can report an update that doesn't exist or miss a real one. Both versions should be read the same way. The update notification should also go through the app's shared notification channel handling, as the player service's notifications do, instead of setting up its channel separately.

Today `VersionCheckWorker.doWork` builds the current version's parts by splitting `AppVersion.name` on dots and keeping whatever parses as an integer. `checkLatest` does the same to the release tag, except that it first strips a leading "v". With "v1.4" as the app name, the worker gets only [4] while a "v1.4" tag yields [1, 4]. The comparison zips the two lists and falls back to "longer is newer", so mismatched parsing gives wrong answers in either direction. The fix is a single parsing rule used for both inputs. I'll put it on `AppVersion` as `parts(version)`, have `checkLatest` call it for the tag, and have the worker call it for `AppVersion.name`. I believe this matches how FeedLoader's first stage reads versions, but I still need to confirm that before the doc comment claims it.

The comparison rule itself stays as it is. The first differing part decides, and with equal leading parts the longer list wins. A few cases are worth noting. A tag like "v1.2.0-beta" drops its last segment and reads as [1, 2]. A version with no numeric parts becomes an empty list, and an empty app version compared against any non-empty tag then says "newer". Neither behavior changes here; I'm only making both sides go through the same path.

For the notification, the worker currently fetches `NotificationManager`, creates a `NotificationChannel` itself behind an SDK 26 check, and builds a `Notification.Builder` by hand. Since the player service already uses `NotificationChannelManager`, I'll build one with `CHANNEL_ID`, `R.string.version_check`, `NOTIFICATION_ID` and `IMPORTANCE_DEFAULT`. I'll pass null for the first argument because the worker runs on its own thread, then call `registerChannel`. That means the Build and NotificationChannel imports go away. I still need to check that `registerChannel` does its own API-level guard. Otherwise older devices would crash where the old code simply skipped channel creation.

Creating the notification through `createNotification` hands me a builder I have to cast to `NotificationBuilder` and configure through its `platform` field. It gives back an id and a notification as loosely typed values that I cast to Int and Notification before calling `notify`. These casts are awkward, and why the API is shaped this way isn't clear to me. They are what the shared piece exposes, though, so I'll keep them in one place. The title, text (release name, else tag), content intent to the release page and auto-cancel all stay the same.

Tests should pin down `parts` for "v1.2.3", "1.2.3" and a mixed value like "1.2.x", so that a prefixed app name and a prefixed tag produce identical lists. `checkLatest` should return no release when the app and tag differ only by the "v", and should return the release when the tag is ahead. A worker test, where feasible, should check that the notification is posted on `CHANNEL_ID` under `NOTIFICATION_ID`.